Pulling to refresh the floor list on mobile data can start the data read twice, or stop the refresh and still run the later connection checks. When mobile data is allowed and Wi-Fi is off, the read should start exactly once. When mobile data is not allowed, the refresh should simply end.

In the mobile-connected branch, when isCanMobileNetwork is true and Wi-Fi is off, the code starts a GetDataTask. Otherwise it posts CONST_FINISH_REFRESH to the handler. Either way, control then falls through to the mode and Wi-Fi checks that follow, and the existing comment admits those can start a second task. So the bug is the missing early exit. I'll return right after starting the task, and return after posting the finish message. The enclosing method probably returns nothing, so a bare return works, but that still needs a check.

I also want to narrow the old else. It caught the case where mobile use is allowed but Wi-Fi is enabled, which should not count as "not allowed". With an else-if on !isCanMobileNetwork, that case now sends no finish message and falls through to the later checks, so they decide what happens. A test should check that the allowed-and-Wi-Fi-off case starts exactly one task. It should also check that the not-allowed case posts only the finish message and nothing from the later checks.